Screens and services post analytics and lifecycle events through a cryptically named bus accessor, `b_2.b().f(...)` from the `If` package. Nobody can tell from this call what it does. The codebase should post, register and unregister through the standard EventBus API under its readable names, with the same behaviour as today.

In PlaylistsFragment, onCreateView posts a ScreenEvent("playlists") through `b_2.b().f(...)` before it inflates the layout. That call looks like the default bus and its post method, and the same pattern shows up across many activities, fragments and services. In ManageDeviceFragment there are also `l(this)`/`j(this)` in onPause and onResume, and an `@If.h_2` subscriber annotation. Together these line up with unregister, register and `@Subscribe`. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, import it in place of `If.b_2`, and leave the call site and its timing alone.

The two names have to agree. Posting through EventBus while subscribers are still registered on the old accessor, or the reverse, would drop events silently. So every poster and subscriber moves together: screen events, logout, playback, cast and link-click events, and register/unregister. I still need to check that the `ThreadMode` used with `@Subscribe` is the EventBus one. The existing tests should pin two things down: each screen still emits exactly one ScreenEvent with the same name, and subscribers still receive these events.